The app's string resource keys are inconsistent. Some screens use a `Label` suffix, others `_label`, others snake_case or camelCase, and a few refer to resources that don't exist under the current package. As a result, call sites don't line up with one shared set of names.

There is also a visible bug on the body pose screen: the "Elbow" angle is displayed with the hip text. I want every screen, including the body pose settings row and its angle names, to refer to one consistent set of string keys. The elbow angle should show "elbow", and the shared resource set should compile cleanly.

On the body pose screen, the `Settings` row spreads three `CheckboxText` items across the width. Their labels come from `Res.string.lineLabel`, `anglesLabel` and `detailsLabel`. `getDisplayAngleName` maps angle tags to strings, but its "Elbow" branch returns `Res.string.hip`. That is a plain copy-paste mistake: users see the hip label next to elbow angle data. Beyond that, these keys carry a `Label` suffix. Elsewhere the same concepts are being consolidated onto bare names like `shoulder`, `back`, `knee`, `ankle` and `elbow`, so this file sticks out. It will probably stop compiling once the strings file is aligned.

The fix for this file is to point the three checkboxes at `lines`, `angles` and `details`, and the elbow branch at `elbow`. The imports need to be updated to match: drop the three `Label` imports and `hip`, and add the new names. `hip` is no longer used here once elbow is corrected, so its import goes. I could keep the old `Label` keys and only fix elbow, but the point is a single naming scheme. Leaving suffixed duplicates would let the drift come back. Note that the checkbox key changes from singular `lineLabel` to plural `lines`.

Other call sites are moving at the same time. The `Adjustment` angle names drop `_label`, `bodyangles` becomes `body_angles`, and `foot_index` becomes `footIndex`. A few files switch from older `StringResources` or `app.resources` and generated package imports to `resources.Res`. So the strings file itself still needs a look, to make sure `lines`, `angles`, `details` and `elbow` all exist under those exact names in every locale. Otherwise the generated accessors won't exist. Any remaining references to the old keys must be gone, or the build breaks. The `else -> error(...)` branch for unknown tags stays as it is.

A test should pin down that `getDisplayAngleName("Elbow")` resolves to the elbow string and not the hip string. It should also confirm each known tag maps to its own resource, and that an unknown tag still throws. A compose UI check that the three settings checkboxes render the lines, angles and details text would catch a mismatched key too.